The character create/edit screen is getting new parts: an avatar area with a decoration label, a guide overlay and a privacy note. The screen's view binding does not expose any of these views yet. The screen code therefore cannot show, hide or fill them through the binding the way it handles every other view on the page. The binding should give typed, non-null access to these four views. Binding should still fail clearly, naming the missing view, if the layout lacks one. This matters because the avatar-decoration and confirmation flows being built depend on these views.

The binding class for this screen holds a final, non-null field for every view the screen uses, next to the root FrameLayout in rootFrame. Its private constructor takes each view as a parameter and assigns it. The static bind path looks up each id in turn with rootView.findViewById. If any lookup returns null, it breaks out of the labelled missingId block. After that block, getResourceName turns the numeric id into its readable name for the error message. Today the class knows nothing about the avatar container, the decoration label over it, the guide overlay or the privacy text. Screen code that wants them would have to call findViewById itself.

The need comes from the layout. It probably now declares avatar_layout and guide_layout as FrameLayouts, and avatar_decor_tv and privacy_tv as TextViews. The screen logic around image props and the confirm dialog will likely want to drive them. I want them reachable as avatarLayout, avatarDecorTv, guideLayout and privacyTv with the same guarantees as the rest.

I'll follow the class's existing pattern rather than adding ad hoc lookups in the activity. That means four @NonNull public final fields, four more constructor parameters and four more required lookups in bind. Keeping them required means a layout without one of these ids fails at bind time, with the id's name in the message, instead of failing later with a null view. The declared types must match the XML: a TextView for the two labels and a FrameLayout for the two containers. I'll check that against the layout, because a mismatch surfaces as a ClassCastException rather than a missing-id error.

Ordering needs care. I'm appending the new parameters after tvVisible, at the end of the constructor, not slotting them in alphabetically. The fields can sit in alphabetical order, but the constructor call at the end of bind must pass avatarDecorTv, avatarLayout, guideLayout and privacyTv in exactly that trailing order. The comment there states that the arguments mirror the constructor parameters one to one. Two TextViews or two FrameLayouts swapped by mistake would still compile, so a positional slip would silently wire the wrong view. The constructor assignments need the same care.

Elsewhere, every variant of this layout must carry all four ids, or bind will start failing on that variant. The screen code then has to use the new fields. A test should inflate the real layout and bind it. It should then assert that the four fields are non-null, have the expected types, and are the exact views found under their ids. That last check catches a swapped pair. Binding a layout that lacks one of the ids should reach the missing-id error naming that id.